The blood-sugar save in ManualRecordActivity sends its report request with a bare class 3 and id 17. Nobody can tell what those numbers mean, and they drift easily from the router's definitions. The request should use the project's named message class and id so it stays in step with the other senders.

When ManualRecordActivity saves, it builds a RecordMsgBody.ReportBloodRequest and sets msgClass to 3 and msgId to 17. It then allocates a Message from the app queue with those two values and sends it. The literals duplicate what the message router defines, so a renumbering there would quietly route this request somewhere else. The same hard-coded pattern shows up in BloodRecordActivity, FoodCommitActivity, EatingFragment and the food and search screens, so I'm fixing them all together. Here I'll use HoMsgClass.MSG_CLASS_APP_RECORD and RecordMsgId.RECORD_BLOOD_REQUEST, and import both.

I'm keeping the constants as field assignments instead of giving ReportBloodRequest a constructor that fills them in. That keeps the edit the same shape at every call site and leaves the message bodies alone. The main risk is choosing a constant whose value isn't actually 3/17, so I'll check those two definitions. A test should confirm that the allocated message still has class 3 and id 17.